The program screen composables still call into a private composer layer: they read fields such as the compound key hash, the applier and the inserting flag directly, and close groups through a generic end-group call with a boolean. Other screens are moving to the public Compose runtime `Composer` and `ComposerImpl`, and this file needs to follow so all composables share one runtime. The program row, the scrolling program view, its nested boxes and its replace groups must render and recompose exactly as today. Group and node nesting must stay balanced.

Today this file imports `Composer` and `ComposerImpl` from the `x0` package and works with `composer2` through raw members. It reads `composer2.compoundKeyHash`, `composer2.applier` and `composer2.inserting` as fields, and gets the local scope from `currentCompositionLocalScope()`. Every replace-group and node close goes through `endGroup(boolean)`: `false` closes a replace group and `true` closes a node. The row in the program list and the program view, with its outer centred box, inner scrolling box and top-end button box, all follow the same emit pattern. That pattern reads the key hash and local map, materializes the modifier, checks the applier, then starts, creates or reuses the node, sets the measure policy, locals, key hash and modifier, and finally closes the node.

The need comes from the move to the androidx runtime types. Its `ComposerImpl` exposes these values through getters, `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`, rather than public fields. It also exposes closing as two intent-named calls, `endReplaceGroup()` and `endNode()`, not one boolean-driven `endGroup`. Once the imports point at `androidx.compose.runtime`, the field reads and the `endGroup` calls will probably no longer compile. They have to be translated to the public API.

I could keep a thin adapter around the old composer and leave the call sites alone. However, the sibling composables, such as the preview lambda and the magazine list item and header, are being converted to the same getters and end calls. A per-file adapter would leave two styles side by side. Direct calls on the public API keep every emit site reading the same way.

The translation has to be exact and keep the pairing intact. Each `endGroup(false)` sits after a `startReplaceGroup`: around the colour lookup, each branch of the tabs-versus-title choice, the progress-bar block, and the loop in the row. Each of these becomes `endReplaceGroup()`. Each `endGroup(true)` follows a `startNode` and becomes `endNode()`. At the end of the row, the replace group around the loop must close before the row node, and that order stays as it is. In the program view, the three node closes must still run innermost first: the top-end box, then the scrolling box, then the outer centred box. The applier check keeps its shape. If `getApplier()` is not an `Applier`, it still calls `throwInvalidApplier()` and then `throw null`. The key-hash reconcile still runs when `getInserting()` is true or the remembered value differs from the hash.

Several things stay as they are: `startReplaceGroup`, `startNode`, `createNode`, `rememberedValue`, `consume`, `changed`, `skipToGroupEnd` and `endRestartGroup`, along with the `x0` imports for `CompositionContext`, `ScopeUpdateScope` and related types. I still need to confirm that `getCurrentCompositionLocalMap()` returns something assignable to the `x0` `CompositionContext` these lines declare. I also need to confirm that helpers like `CursorUtil.setNodeValue`, `ComposeLayoutUtils.reconcileNode` and `ComposedModifier.materialize` accept the androidx `Composer` through the existing `(Composer)` casts. If they do not, those helper files need the same import switch. The remaining untouched files are probably part of that same migration.

A test should compose the program view and the program row under the androidx runtime, then force a recomposition. It should check that no group-imbalance error is raised and that the node tree keeps its three nested boxes. It should cover both branches of the tabs-or-title choice and the case with and without the progress bar, since each opens and closes its own replace group. It should also confirm that reused nodes keep their compound key hash across recomposition.